The story list test stops as soon as the story slides dialog opens, so nothing confirms that sharing a slide shares the right picture. A slide's share button should open the share dialog showing the same bitmap the slide displays. If it shows a different image, or none, users sharing a story slide send the wrong thing. The test should cover that path from start to finish.

Right now the test opens a story from the list balloon, taps storyStartBtn, and only asserts that a WinStoryDialog is present. The share flow inside the slides is not exercised. Each row of the dialog's recyclerView appears to hold a previewView picture and a finishButton that shares it. I want to check that tapping that button puts up a ShareDialog whose image view holds the very same bitmap as the slide's preview.

Rows are bound and pictures are loaded asynchronously. So I can't just take child zero. I wait with AppStart.waitUntil until some row's finishButton isShown, and I keep that row. It's probably not true that every slide shows the button. Next I wait until the row's previewView drawable is a BitmapDrawable, so I am not comparing against a placeholder. Then I click and compare the getBitmap() of both drawables. Comparing bitmap identity rather than pixels is strict, but it is the right check if the share dialog is meant to reuse the slide's bitmap. If it turns out to re-decode the bitmap, this assertion would need a look. The test needs imports for BitmapDrawable, ImageView and ShareDialog. If it fails, the fix belongs in how the slide hands its picture to the share dialog.